If I leave the tools screen while a file send, a sequence send, or a response readout is still running in the background, the worker goes on and later posts its progress or result back to the screen. By then the screen's widgets are gone, and the late update fails on a disposed widget instead of being dropped quietly. Leaving the screen mid-operation should be harmless: the background work may finish or fail on its own, but nothing should break when its last update arrives after the view has been disposed.

MainToolsView runs its long operations on worker threads. The file send, the step-by-step sequence send and the response reader all report back through display.asyncExec with small Runnables. Those Runnables set the selection or state of progressBarSendFile or progressBarSendSequence, show lblIconSaveOk, set and show lblSaveErrorText, or append text to response_text. None of them checks whether the view still exists when it runs. The worker holds only the display saved in the constructor, so the queued Runnable runs whenever the UI thread reaches it, even if the user has left the screen and the composite and its children were disposed in between. Touching a disposed SWT widget throws, and that is the failure the user sees.

The cause is timing. The worker decides to post while the view is alive, but the post runs later. Checking before calling asyncExec on the worker thread would not help, because the view can be disposed between that check and the Runnable running. The only point where the check is reliable is at the start of each Runnable, on the UI thread, where disposal cannot happen in the middle. Since the Runnables are anonymous inner classes of the composite, they can call isDisposed() on the view directly. Disposing a composite disposes its children, so one check on the view covers the progress bars, the labels and the text field. That saves checking each widget one by one. Another option is to stop or join the worker on dispose, but that blocks the UI thread on I/O. It also still leaves Runnables that were already queued, so the guard would be needed anyway. Here the worker keeps running to its natural end and its late posts become no-ops.

Every asyncExec target in these paths needs the guard. That means the 50, 75 and 100 steps and all three error branches of the file send, the per-step, final and step-error updates of the sequence send, the two failure paths that reset the bar to a maximum of 100 and a selection of 33, and the response_text append in the reader. Missing even one keeps the bug alive on that path, so I will go through each asyncExec call rather than only the common ones. The worker's own cleanup, such as setting comm_io to null, does not touch widgets and needs no change.

One edge case is the error Runnables that change several widgets in a row. A single early return covers them all, because disposal cannot happen partway through a Runnable on the UI thread. The response append reads response_text and then writes it, and the same reasoning applies.

The test should extend the existing file-send case. It starts a send, disposes the view right away, waits for view.comm_worker to stop, then pumps the event loop so the queued Runnables run against the disposed view. The check is that pumping does not throw. Probably a similar case for the sequence send and the reader is worth adding later.